The asset search panel builds its layout through project-local aliases whose names hide what they do. The scroll modifier is called buttonBorder, the height bound is sizeRange, the column measure policy comes from a PainterFactory, and the node setters are opaque CompositionKey constants. Anyone reading or changing the panel has to guess which Compose building blocks are in play. I want the panel, and its sibling composables, written against the real Compose UI and foundation types and functions, with identical layout and behaviour. That way the code can be reviewed, searched and maintained like ordinary Compose code.

Today `invoke` sets up a column node by hand. It reads four setter keys from `ComposeKeys` and builds a measure policy with `PainterFactory.create` from an `ImageSpec(6.0F, true, new ArrangementAlignment((byte) 5))`. It materialises the modifier through `ComposedModifiers.rememberModifierKeyed`, then pushes policy, locals, key hash and modifier through `NodeUpdater.updateNode` and `KeyHashUpdater.setKeyHash`. The results list, each result row and the price toggle row repeat the same pattern. Modifiers are typed `UiModifier`, alignments are `HorizontalAlign`/`VerticalAlign`, and width and padding come from `SizeModifier` and `DpMath`. The logic is fine. The vocabulary is the problem: `ScrollSupport.buttonBorder` wraps the list in what is really a vertical scroll, and `AssetPortfolioUi.clickable` lives in an unrelated-sounding place. The meaning of those names is unclear from the call sites.

I am moving every one of these to the actual API. The setters become `Function2` values from `ComposeUiNode.Companion` (`getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`). The constructor becomes `getConstructor()` as a `Function0`. Measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and materialisation goes through `ComposedModifierKt.materializeModifier`. Types become `Modifier`, `MeasurePolicy`, `Alignment.Horizontal`/`Vertical` and `Arrangement.Vertical`. Widths become `SizeKt.fillMaxWidth`, and arrangements come from `Arrangement.INSTANCE.getTop()`/`getStart()`. A few operations keep a thin project helper: spacedBy, verticalScroll, heightIn, padding and clickable. The node-apply calls do too. These are grouped under `LayoutMods` and `NodeEmit` with names that say what they do. Their call shapes carry trailing default masks (the `1` on heightIn, `15` and `14` on clickable), and I would rather keep those than restate every default at each call site.

I considered rewriting the panel as plain `Column { }`/`Row { }` calls instead. That would change group structure and slot layout. The explicit startReusableNode/createNode/useNode flow is what the surrounding comments describe and what the rest of the file relies on. So I keep the structure exactly and change only names and types. Group keys such as 600269671, 1428536747 and 1794530402 stay untouched, and so does the order of the four node updates.

Edge cases are in the argument mapping. The column spacing of 6 has to stay 6, and the toggle row's `editable` flag still goes to both the clickable modifier and the checkbox. The list must stay bounded between 0 and 150 in height and be full width. Padding of 10 still wraps the clickable, so the padding stays inside the hit area. `ImageIcon.horizontalAlignment` and `verticalAlignment` are now read as `Alignment.Horizontal`/`Vertical`, so those fields probably need retyping where they are declared. `ScrollSupport.rememberButtonColors` still feeds the scroll modifier, and its return type needs a look to be sure it matches what `LayoutMods.verticalScroll` expects. `CoroutineUtils.onFocusChanged` and the `ComposeWidgets` calls now receive `Modifier`, so their signatures have to accept it.

The same rename runs through the other composables: `WeightedRowContent`, `CategoryBreakdownBlock`, `ComposeLambdaCapture` and more. Those use the same setters, `Modifier.Companion`, `columnMeasurePolicy` and `NodeEmit.set`, so the helper objects must exist once and be shared. The old alias classes can go only after every caller is migrated.

For tests, I want to pin down that the composed tree is unchanged. That covers a column with 6 of spacing holding the title, fields and list. It covers a scrolling list capped at 150 in height, with one clickable padded row per result matched by position. Clicking a result, or the custom-asset row, must fire the same handlers with the same state updates. Toggling the price row through either the row or the checkbox must go through `onPriceToggle`. Finally, a recomposition with the same flags must skip exactly as before.